In the Norwegian UI strings, the mnemonics for the selection-list buttons "Tilføy >", "Tilføy alle >>", "Fjern <" and "Fjern alle <<" do not work. Pressing the underlined letter with Alt does nothing, and the expected letter is probably not underlined. Each button should respond to its intended letter (T, L, F, A), as the other entries in this table already do, so keyboard users can reach these controls.

These four entries pass plain integers as the mnemonic to SajCmnStringKeyPair: 116, 108, 102 and 97. Those are the lowercase character codes for t, l, f and a. Every neighbouring entry, such as "DOWN" and "ADD", uses a KeyEvent.VK_ constant. The VK_ letter constants are the uppercase codes, so the lowercase values do not match any letter key. They probably collide with unrelated virtual keys such as function or numeric-keypad keys. As a result, Swing neither underlines the letter nor triggers the button on Alt+letter. The intended letters are clear from the lowercase codes, and each one appears in its label.

I'll replace each number with KeyEvent.VK_T, VK_L, VK_F and VK_A. Using the named constants fits the rest of the table and removes the case mismatch. Converting with Character.toUpperCase at runtime would only hide the problem. "ADD_SB" and "ADD" now share VK_T. That is acceptable only if they never appear in the same dialog, which I still need to check. The same raw-integer pattern is probably in other locale bundles, and I need to look at and fix those as well. A test should load this bundle and assert that each of these keys returns the expected VK_ constant as its mnemonic.